On phones that have a hardware step counter, the running screen reports more steps than were actually taken. Each step should be counted exactly once, starting from the first reading the sensor delivers after the service connects. For example, a run that begins at a sensor total of 1000 should show 40 steps when the sensor reaches 1040. Right now the live step count is inflated, which breaks run statistics.

In `StepService`, the `TYPE_STEP_COUNTER` branch stores the first reading in `hasStepCount` as a baseline. Each later reading computes `oneDayStep = s - hasStepCount`. The code then takes the difference from `previousStepCount` and adds it to `CURRENT_STEP`. Probably `CURRENT_STEP` is also updated from `oneDayStep` elsewhere in the handler, and I need to check that path. The accumulation was meant to track "real-time" steps, but the counter already gives a cumulative total. A baseline subtraction is therefore enough, and adding deltas on top double counts. I'll drop the delta accumulation and keep updating `previousStepCount`, leaving the `TYPE_STEP_DETECTOR` branch alone.

The test registers a shadow `TYPE_STEP_COUNTER` sensor and connects `StepService`. It then sends the readings 1000 and 1040 in turn and waits for a `RunningStepUpdateEvent` after each one. It checks that the first reading gives 0, because that reading is the baseline, and that the second gives 40. This pins down both the baseline behaviour and the single counting of each step.